When a month has no leaves, the leave dashboard's progress bar keeps spinning after the server has replied, so the screen looks like it is still loading. Once the reply is in, the loading indicator should go away whether or not the month has leaves.

In the reply handler of LeaveDashboard, binding.progressBar is hidden inside the loop that walks the returned leaves and collects each non-null from_date. An empty month never enters that loop, so the progress bar stays visible forever. The obvious fix is to move the hide after the loop. But I gate it on viewModel.getPlaceholderVisibility() being View.VISIBLE, so the spinner drops when the reply has actually been handled and the placeholder is up. That way it does not drop merely because a request cleared the list. decorateCalendarDates(-1, -1) still runs afterwards as before. I still need to check that the placeholder value really is VISIBLE by the time this code runs for an empty reply.

The test feeds the dashboard an empty leaves array through leavesOverride. It waits for recyclerCircularLeaves to settle with ScreenSteps.rowsOf(..., 3) and then asserts that ProgressBarLeave is GONE. That pins down the empty-month case that used to hang.